This file imports CoroutineScope, launch, the flow operators filter and first, and the reactive asFlow from project-local paths under com.raltevo.android.vhbuildertools. It should use the standard kotlinx.coroutines packages, like the other modules being moved over. The import paths should be consistent across the project and point to the real library.

Today the file takes its coroutine primitives from packages under vhbuildertools: coroutines for CoroutineScope and launch, flow for filter and first, and rx for asFlow. These names match the kotlinx.coroutines API. Other files are being moved in the same way: their CoroutineScope imports, some from an unclear Xg package, now come from kotlinx.coroutines, and the sync Mutex and isActive imports move with them. I want this file to match. I'll keep the edit to imports only, because the call sites already use the library's names. I won't add aliases or wrapper shims, since they would keep the odd paths alive.

The asFlow import is the one that needs care. Moving it to kotlinx.coroutines.reactive assumes the source is a Reactive Streams Publisher, such as a Flowable. A plain Observable would need kotlinx.coroutines.rx3 instead, so the type of the stream that asFlow is called on in this file still needs a check. The kotlinx-coroutines-reactive dependency must also be present. A compile of the module pins this down, and an existing test of the analytics listener should still pass unchanged.